When the client-details request for an entrust comes back with no data (a JSON null), the client details screen crashes. It should instead open normally and leave its fields blank, so that a missing record does not take the app down.

In ClientDetailsActivity's response handling, the bean is used null-safely for most fields, such as tradingName through bean?. The two time checks are different: they use bean?.entrustStartTime!! and bean?.entrustEndTime!!. A null body gives a null bean, so the first `!!` throws. The existing comment even says both times are asserted non-null. I could put one early return around the whole block when bean is null. But the rest already copes with null, and the only wanted rule is that a missing or zero time keeps the layout's default text. So I am treating null as 0 with an elvis operator, `?: 0`. That keeps the existing `> 0` test and leaves the setters untouched. I will also update the comment.

The test should have the backend answer "null" for the details request for client C2. It then starts the activity through the Companion start helper and lets the UI settle. Finally it checks that client_details_state shows an empty string. That shows the screen came up without crashing and stayed blank. It probably relies on that field's layout default being empty, which still needs a look.